Removing offline downloads has no test coverage. When a removal request lists several media ids, including duplicates and ids that were never stored, we need assurance of three things: each stored download is reported to listeners as deleted exactly once, unknown ids produce no event, and the background cleanup then drops the flagged database row and its file path. The existing offline-download test class cannot drive this path, because removal relies on WorkManager, which is not initialised in these tests. When a wait times out, the failure should also show which server calls were made.

The test class already starts a PlatformServer, resets OfflineStore.instance and ApiUsageLogger.instance in setUp, and has an await helper that polls a condition every 10 ms and fails with the collected results in `got`. Nothing in it covers the removal flow that VdoDownloadManager runs when a RemoveRunnable is posted to its workerHandler. That flow probably schedules orphan cleanup through WorkManager, so a test that reaches it needs WorkManager to exist first.

I plan to call WorkManager.initialize with a default Configuration in setUp and clear it in tearDown with WorkManagerImpl.setDelegate(null), so every test starts from a fresh instance. One snag is that the id in androidx.work.R.bool.workmanager_test_configuration does not match this build's resource table. I will look the id up at runtime with getIdentifier on the context's package and assign it before initialising. This is awkward, but it keeps the fix inside the test and leaves the build alone. I will also add `server.calls` to the timeout message, because a hung wait is much easier to diagnose when I can see which platform calls actually happened.

The new test inserts an "offline_vdos" row with mediaId "clip1" through store.insertRow and registers an EventListener whose only active callback is onDownloadDeleted, which records "deleted " plus the id. It then posts a RemoveRunnable with "clip1", "clip1" and "unknown". The duplicate and the unknown id are the edge cases. The duplicate must not produce a second event, and the unknown id must produce none.

After the first event arrives, the test asserts that `got` is exactly the single entry "deleted clip1". Because cleanup runs asynchronously, a second await then waits until store.getDeletedMediaIds() is empty and store.getFilePath("clip1") is null. That shows the row was first flagged as deleted and later removed entirely by the orphan cleanup. If the cleanup worker never runs, the timeout message now carries the server calls. No production code changes here. If the test fails, the fault lies in the removal logic, which would then need its own look.